The video detail player listener is cluttered and hard to read. It has a vague variable name for the member type, a redundant null check and force-unwrap on the share title, a stray call whose result is thrown away, and a needless temporary for the view model. I want it tidied so it reads clearly, with playback, play-time recording and footprint behaviour exactly as they are now.

In `onPlayPause` the listener reads the `type_hy` preference into `getType`. That name reads like a function call and hides that it holds the member type, so I'll call it `memberType`. When playback resumes, it checks `shareTitle` against both the empty string and null, then force-unwraps it before passing it to `recordPlayTime`. If `shareTitle` on `VideoDetailActivity` is a non-null String, the null check and `!!` are noise and only the empty check is needed. I still need to check that it is declared non-null, and make it so if not, or the call won't compile. The `isFirstLoad` logic for non-members stays as it is in both branches.

`onStart` calls `System.currentTimeMillis()` and throws away the result, so I'll drop it and keep only the log. In `onCompletion`, the local `viewModel` adds nothing. I'll call `activity.viewModel.postFootPrint()` directly, still guarded by `duration > 0`. The sibling click listeners and callbacks on this screen get the same kind of cleanup. A test should confirm that `recordPlayTime` runs only for a non-empty title on resume, that `isFirstLoad` flips only for non-members, and that `postFootPrint` fires only when duration is positive.